The SDK gates in the creator activity that decides how an image is saved are written as the bare number 29. They show up where the storage permission is checked, where the save target is chosen, where the file is written and where the result is handled. A reader has to know that 29 means Android 10 (Q), and it is easy to type the wrong value in one of the copies. The gates should name the Android version they refer to. Behaviour on every device should stay exactly as it is now.

Right now CreatorCreateActivity compares Build.VERSION.SDK_INT against the bare number 29 in four places. The first is the permission check before saving, which skips the WRITE_EXTERNAL_STORAGE check on 29 and above. The second picks between getContentResolver() and the external storage state check. The third decides whether to create a MediaStore entry with IS_PENDING or copy through FileChannels to a path. The fourth, in the result handling, decides whether savedPath holds a content URI. These four checks have to agree. If one drifts, the save path and the later checkImageFileExists, openImage and shareImage calls would treat savedPath as the wrong kind of value.

I'm replacing each bare 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison still uses >= and keeps the same threshold, and nothing changes at runtime. I thought about adding a helper such as an isScopedStorage() method or a local constant. The platform constant is already the usual way to write this, though, and it adds nothing new to the class. It also reads the same as the existing comments that mention SDK 29+, and I'm leaving those comments alone. Lint and the IDE also understand VERSION_CODES in SDK_INT checks when reasoning about API levels.

Nothing else in the file has to change. I should still search the project for other literal 29 comparisons. Since behaviour does not change, a test only needs to confirm the save flow still takes the MediaStore branch on API 29 and above and the file-path branch below it. Running the existing save and share flow on one device on each side of Q would cover that.